When the prepare-lessons status screen is recreated, for example on rotation, the student list fragment loses its class, prepare id, look status and lazy-load setting. The list then comes back empty or asks for the wrong class. After recreation the screen should show the same students for the same class as before.

Right now PrepareLessonsStatusFragment receives classId, prepareId, lookStatus and isLazy only through its four-argument constructor, which copies them into fields. When the system recreates a fragment, it builds a new instance with a no-argument constructor and gives back only the saved arguments Bundle. The string fields therefore come back null and isLazyLoad comes back false. lookStatus is documented to need "1" through "4", so a null value probably makes requestPrepareStudentsList show the error toast and send nothing.

I'll keep the four-argument constructor so callers don't change, but it will now write the values into an arguments Bundle. onCreate will read them back into mPrepareId, mClassId, mLookStatus and isLazyLoad. I also need an explicit empty public constructor so the system can instantiate the fragment. Reading in onCreate covers both the first creation and any restore. A test should start the status activity, recreate it, and check two things: the row still contains the student's name, and every learningGuidStudentList request sent classId "c1".